WalletBridge still reaches wallet state through the WalletStateHolder singleton. The surrounding code (the KYC status delegate, the IC number validator, the pay-password screen) is moving to the WalletManager singleton, so WalletBridge is out of step. Its validity check and its passcode setup dialog could read a different status, helper or bridge than the rest of the app, or fail to build once the old holder goes away. WalletBridge should use the same shared wallet state as everything else, with no change in behaviour.

Today isValidWallet reads the status from WalletStateHolder.SingletonHolder.INSTANCE and treats only ordinal 0 as valid. For any other status it passes a one-element Status array to statusHandler.handleInvalidStatus and returns false. In the passcode setup dialog, the positive listener casts bridgeHolder.bridge to WalletBridge to get getPhone2(), then calls prepareRequest() on that bridge before building the AccountRequestCallback. The other call sites now go through WalletManager.SingletonHolder.INSTANCE. They reach the bridge and helpers via walletParam, services and walletHelper. The status delegate also writes the status through walletHelper.setWalletStatus, so status lives with WalletManager. Reading it from the old holder here would probably see a stale value.

I am doing a straight substitution, not rethinking the flow. The status comes from WalletManager's getStatus(). The invalid-status dialog goes through walletHelper.showDialogForStatus, with the same one-element array and the same false return. The bridge comes from walletParam.bridge, for both the phone number and prepareRequest(). I keep the ordinal check, the WalletBridge cast and the local name stateHolder. The check still depends on enum order and the cast still throws if the bridge is some other type. Tidying those is a separate job. FileUtils reaches the manager through WalletManager.Holder rather than SingletonHolder. That still needs a look so both resolve to the same instance.

Further files probably still reference WalletStateHolder and need the same treatment. Tests should pin down three things. isValidWallet returns true for the first status without showing a dialog. For any other status it returns false and calls showDialogForStatus once with exactly that status. The setup dialog's positive action takes the phone number from walletParam.bridge and calls prepareRequest on that same bridge.